The codebase keeps two favorite-user bean types: FavoriteBean2 in the unnamed package and FavoriteBean in newdatabase.bean. Adapters, listeners, fragments and DatabaseManager pass FavoriteBean2, while the profile screen takes FavoriteBean. This means fields get copied by hand. Favorites should use one bean type everywhere.

Right now UserClickListener implements FavoriteUserAdapter.UserEventCallback with methods that take FavoriteBean2. In onUserClick it builds a new FavoriteBean and copies only the id, username, full name and profile URL into it for the "data" extra. onUserFavoriteChanged writes to the database first and then posts a FavoriteChangedEvent with type 0, the username and the new state. The root cause is the duplicate type. I am not adding a converter. I am collapsing onto FavoriteBean, because DatabaseManager, the loaders and the other screens can all share it.

Here I only change the callback signatures and drop the FavoriteBean2 import. The callback interfaces and DatabaseManager.getAllFavorites probably need to switch as well. So do UserActionListener, the adapters, the item click listeners, FavoriteUserLoader and both fragments. FavoriteBean spells the accessor getUsername, so the old getUserName call sites have to be renamed.

FavoriteBean must also carry isFavorite/setFavorite and setChecked, and that still needs a look. The manual copy in onUserClick could now be skipped, but I keep it so that only the four copied fields travel as the extra.

A test should check that clicking a favorite opens the profile with the right fields. It should also check that toggling a favorite updates the database and posts the event with the correct username and state.